The dispatcher class that handles drops, block-list menus and various item bindings goes through a set of private wrapper helpers to reach the block view model's state, the fragment's view scope, menu icon forcing, file import, analytics and the popup dialog. These wrappers duplicate APIs the project already exposes, and they can drift from them. This code should call the shared project APIs directly, so that every screen reads the same state and shows the same dialogs. Behaviour the user sees should stay the same: what gets imported, when blocks refresh, which menu items appear, and how clicks and gestures respond.

Right now this callback class never touches the block view model directly. Every read of the current block state goes through `CardUtils.contextual(fragment)`, which is then cast to `BlockViewModel.Contextual` to get `cardId`, `isLoaded`, `selectedIds` or `blocks`. Other actions go through similar wrappers. The card anchor's throttled click gets its scope from `CardUtils.viewScope`. The popup menu uses `FragmentSupport.forceShowMenuIcon`. Text drops call `importFiles`, one of them with an `ImportCallback`. The double-tap view uses `CardUtils.setGestureDetector`, and the limit path calls analytics and the dialog through `SubscriptionDialogs`. Each of these adds a layer over something the project already has, and I can't easily tell whether a wrapper still matches what it wraps.

My plan is to go straight to the source. Block state comes from `fragment.blockViewModel().contextual().value`. The scope comes from `fragment.viewLifecycleOwner.lifecycleScope`, which the domain-item bindings in this same class already use. Icon forcing moves to `ApiCompat.forceShowIcon`, still only when `Build.VERSION.SDK_INT >= 29`. Import goes through `baseViewModel().importFile` with the blocks list's own `BlocksListCallback`, keeping the tag value 19. The gesture goes through `UiUtils.setDoubleTapListener`, the tag text post through `ViewInputRunnable`, and analytics, the dialog and string formatting through `CommonUtils`. I could instead fix up the wrappers and keep them. But then there would still be two ways to get the same state, and the inconsistency is exactly what I want to remove.

Each spot should keep its current meaning. A drop still imports only the first clip item's URI, and still as `TXT_TYPE`. Blocks are still submitted only when the first element is a `Long` equal to the contextual `cardId` and the state `isLoaded`, and the adapter's `scrollPosition` is kept. The menu logic is unchanged. An empty non-null selection hides the block actions. A null selection falls into the else branch, and is treated as empty when collecting selected blocks for the download, formula and anchor items. The anchor item still needs a selected article or image block.

On edge cases: `contextual().value` is a nullable read, and the hard cast to `BlockViewModel.Contextual` throws on null. That is probably what the wrapper did too, but I still need to check that before assuming the two match. The loops read the value again for every block, so a concurrent update could in theory mix two snapshots. I'll keep the reads where they are for now rather than change the evaluation order in a pure API swap. For the edit and delete buttons I'm wrapping `DomainManageHandler` in a lambda that builds a fresh handler per click. That is fine only if the handler holds no state between clicks, which I need to confirm.

Outside this file, `BlocksListCallback` has to handle tag 19 the way `ImportCallback` did, and `importFile` has to accept the same arguments in the same order. `ApiCompat`, `UiUtils` and `CommonUtils` also need to offer these signatures. Once nothing else references them, the old helper objects can probably go, but I'll search for remaining callers first.

Tests should check the following. A text drop imports exactly the first URI as text. Blocks refresh only for the loaded, currently shown card, with scroll position kept. The download, formula and anchor items show or hide correctly for empty, null and mixed selections. Throttled clicks stop firing once the view's lifecycle ends. The edit and delete buttons still route to their separate actions, index 0 and index 1.